In the small offline view model, asking for an event message's details does not reach the package-level request for that detail. The call inside the view model probably resolves to the view model's own same-named method instead. The detail screen needs this request to fetch data and call back properly.

Inside `SmallOffLineViewModel`, the `launch(true, block = { ... })` call invokes `queryEventMessageDetail(actId, actExhibitionStatus, success)`. The enclosing member probably has that same name. Kotlin prefers a member over a package-level function (or extension) with the same name, so the call most likely targets the view model method itself. That either recurses without end or fails to resolve once the argument types differ, and the package-level request never runs.

Renaming the member would ripple out to every caller, so I would rather not. A fully qualified call could work for a plain top-level function, but not if the target is an extension that needs a receiver. An aliased import, `import com.vallator.hotkidclub.ceo.cp.viewmodel.queryEventMessageDetail as requestEventMessageDetail`, gives the package function a distinct local name, and calling that inside the block removes the ambiguity. Other view models that share this naming pattern still need a look. A test should check that calling the view model method triggers the underlying request once and passes its result to `success`, with no recursion.